The bet item types (single, the other bet kinds, and the one holding a list of selections) and the cashout offers no longer build against the paging key contract they implement. They need to satisfy it again, keeping the same keys: pagingId for bet items and betId for every offer state.

Today each BetItem subtype overrides `key` as a property that holds `pagingId`. `CashoutOffer` overrides it as a property with a getter returning `betId`. `PageKeyProvider` probably now declares the key as a `getKey()` function rather than a Kotlin property, so `override val key` has nothing to override. I am not reverting the contract, because other implementers probably already rely on it. Instead I override `getKey()` in the three BetItem subtypes and in `CashoutOffer`.

The values stay the same. `pagingId` and `betId` are read from the object each call, and only the stored backing field in BetItem goes away. Call sites that read `.key` still need a look. If the interface is Java they keep working through the synthetic property, and otherwise they must call `getKey()`. A test should check that every BetItem subtype returns its `pagingId`, not something derived from the reference. It should also check that each CashoutOffer state returns `betId`, so the key stays the same when the offer changes state.